The caption edit menu's keyboard handling is hard to read. It chains calls with short, unclear names (m, c0, D, v0 and a helper a_2), and it imports DimenUtils from a package that does not match the rest of the codebase. The wanted state is a chain written with the readable RxJava and lifecycle-binding calls the rest of the app uses. It should also import DimenUtils consistently. Behaviour must not change.

Right now the view gets the host activity through findActivity. It listens to keyboardVisibilityChanges and binds that stream to the lifecycle with m(bindToLifecycle()). It moves to the main thread with c0(a_2.a()), reacts to each value in D { … } and starts everything with v0(). Inside the block it switches pages while the menu is visible, and it always calls KeyboardHelper.adjustPanel with a 30dp offset in input mode and 110dp otherwise. The names m, c0, D and v0 are unclear. Going by how they are used, they probably mean compose, observeOn, doOnNext and subscribe. I'll write the chain with compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe(), which is the style the other screens are moving to.

The order stays as it is: lifecycle binding first, then observeOn. DimenUtils will come from dimen, as it will in UserAttributeFragment. I still need to check that dimen.DimenUtils provides dpToPx, because other callers use dp2px. The wf.a_2 import goes away. A test should check that the 30dp/110dp offsets and the page switching still behave the same after the rename.